The number-picker dialog still uses the old soft-key field names (OK, cancel, extra) and the old key-handler name. The shared dialog base now names its buttons by screen position and its key hook differently, so this dialog must follow. Key and soft-key behaviour should not change.

Right now the constructor stores the callbacks and builds a cancel item with Strings.cancelLabel() into cancelButton and an "OK" item into okButton, leaving extraButton null. handleKey lowers value on key -3 or 21 while above minValue, raises it on the other branch, and then passes the key to super.handleKey. The base Dialog now uses leftButton, centerButton and rightButton and calls onKey, as the other dialogs already do. Without the rename, this class probably will not compile, and its key override would no longer be reached.

I am only renaming, not moving anything. The cancel item goes into leftButton and OK into rightButton, which I take to be the slots the old names stood for. That placement still needs a check against Dialog's soft-key drawing. centerButton stays null. The override becomes onKey and still ends with super.onKey, so the base soft-key handling keeps running. handlePointer stays as it is. A test should pin three things: left/-3 decrements but not below minValue, the increment branch still works, and each soft key fires its callback.